The night count shown beside the check-out date is worked out separately in several calendar screens, each repeating the same date arithmetic. It should come from one shared place on the calendar dates model, so that every screen shows the same figure.

Today OffersCalendarActivity.displayCalendar passes checkInDate.daysUntil(checkOutDate) straight into displayCheckOut. CalendarFiltersActivity.displayCalendar does the same, and so do CalendarActivity's displayCalendar and resetCalendar. That is four copies of one calculation. If the rule ever changes, one screen could drift from the others. The model already carries both dates, so I'm adding a derived numberOfNights property to CalendarDatesViewModel that wraps daysUntil, and every call site will read it. I'm leaving displayCheckOut's signature alone so each activity only needs its argument changed.

I'm deliberately making it a getter, not a stored constructor field. The data class is built from filtersPreferences.numberOfNights in a secondary constructor, and a stored value could disagree with the two dates. Computing it from checkInDate and checkOutDate keeps the displayed count tied to the dates. A unit test should check that the 10th to the 13th gives 3, and that equal dates give 0.